Two problems in the AI chat message list. When a loading placeholder is replaced by an item with a different id, the list does not animate or update that position properly. Also, inline emphasis text in chat replies shows in a monospace font instead of italics. Both should behave correctly.

When a loading item is swapped for its final content, the replacement code stores newItem in messageList, drops the loading holder, rebuilds the visible list, and then looks up the new visible position with visibleIndexOf(oldId). The comment there admits this only works if newItem keeps the old id. Replies often get a fresh id, so the lookup returns a negative index. The same-position "change" or "remove then insert" notification then never runs, and some other path handles it instead. That path still needs a look. The fix is to look up by newItem.id, which always matches the item just placed. I keep visibleIndex from before the rebuild, so a moved row is still reported as a removal followed by an insertion. A test should replace a loading item with one whose id differs and check that a change or move is reported at the right positions.

In the inline renderer, the branch that renders the text up to close and wraps it between start and end applies TypefaceSpan("monospace"). That branch is probably the emphasis delimiter, not code, so it should use StyleSpan(Typeface.ITALIC). The check that end is greater than start stays, so empty emphasis gets no span. The Typeface and StyleSpan imports may need adding. A rendering test should assert an italic span over the emphasized range and no monospace span.